The Website helper handles failures and resources poorly. downloadFile never closes the stream it opens on the URL, and it leaves the output file open when the copy fails. getJDomDoc swallows I/O errors without a trace. The method that reads a page as text decodes with the platform default charset, so non-ASCII content comes out wrong on some systems. If a read fails partway, it returns a truncated page as if it were complete and leaves the reader open. Streams should always be closed, pages should be decoded as UTF-8, a failed read should yield empty text, and every error should be reported.

Today downloadFile opens a channel on url.openStream() and a FileOutputStream, transfers, and closes only fos, and only on the success path. The channel, and so the connection's input stream, is never closed. If transferFrom throws, the file handle leaks as well. getJDomDoc has an empty IOException catch, so an unreachable page looks the same as a parse failure, except that nothing is printed. Its javadoc already warns that a null return makes chained getRootElement calls throw a NullPointerException. The text reader opens a BufferedReader over an InputStreamReader with no charset and retries the open once after a sleep. It closes br1 only after the loop finishes, and on an IOException the outer catch prints the error and returns whatever was appended so far.

For downloadFile, try-with-resources over both the channel and the output stream is the natural fix, since both are declared at one point. The text reader is different. br1 is assigned either in the first try or in the retry inside the catch, so it does not fit a single resource declaration. I move its declaration ahead of the outer try and close it in a finally, guarded against null, and I print a failing close rather than throw it. If the retry open fails, br1 stays null, the IOException reaches the outer catch, and the finally skips the close. An InterruptedException during the sleep is still only printed before the retry.

On a read failure I clear the builder instead of returning the partial text. A caller cannot tell a truncated page from a whole one, and an empty string at least signals that nothing usable arrived. The sibling Website class elsewhere gets the same treatment and the same UTF-8 decoding, so the two stay consistent. In getJDomDoc I print the IOException and update the javadoc to say failures are printed. It still returns null, so callers that chain getRootElement still need a look.

A test should serve a page with non-ASCII characters as UTF-8 bytes, for example through a file: URL. It should check that the text comes back intact whatever the default charset is, and that lines are joined with line.separator and no leading separator. It should also check that a URL that cannot be read yields an empty string, that downloadFile copies the bytes exactly, and that getJDomDoc returns null for an unreadable URL.